The JSON-reading code in the game, including FoodInfo in the cooking package, is written against a JSON class and reader with one-letter, unclear names such as r, q, a(), j() and d(). Nobody can tell which field is being read or what type it becomes, so the config loading is hard to maintain and review. It should use libGDX's own JSON types with their readable API, and it should parse the same data with the same defaults as today.

Today FoodInfo takes an r and reads its own name with u(). It looks up fields with a(key) and converts them with d(), j() or a(). Judging by how the other loaders use them, these are probably float, string and boolean. The defaults are easy to miss in that form: drawOrder is required, price falls back to 1, needsBase and onlyBase fall back to false, and folder and slotForOtherFoods fall back to null. I'm moving to com.badlogic.gdx.utils.JsonValue, which we already depend on through Gdx. The type mapping is name(), get(), asFloat(), asString() and asBoolean(), and each null check stays exactly as it is so all of those defaults keep their behaviour.

I'm keeping the null checks rather than switching to the getFloat(name, default) overloads. Keeping them makes this a straight swap and leaves drawOrder throwing when it's missing, just as it does now. This can't be done one file at a time, because FoodInfo's constructor signature changes. Every caller that constructs it, and the other loaders that use the unclear types, such as ContainerInfo, SpotProperties, DressUpTheme, PlayerRankInfo and LevelInfo, need the same conversion. Any remaining callers still need checking. A test should parse a food entry with only drawOrder and confirm the name, price 1, false flags and null strings. It should also confirm that a full entry round-trips every field.